Picking a delete option from the event details action bar can crash the screen when the event data has not loaded or is missing. Choosing delete in that state should do nothing and keep the screen running, not throw a null pointer exception.

In the menu handling of EventDetailsActivity, the actionbar_delete, actionbar_delete_event1, actionbar_delete_event2 and actionbar_delete_event3 cases all dereference event without any check. They read event.getRecurrenceId() and event.getStart() when they call httpMoveEventToTrash, and they pass event.getEventId() to ProjectUtil.unRemind. If event is still null, which probably happens when the user taps delete before the details finish loading or after a failed load, that dereference throws and the activity crashes. The cases also log the event_more_delete analytics event first, so a delete that cannot happen still gets counted.

The smallest fix is to break out of each of these cases when event is null, before the analytics call. That way nothing is logged, nothing is sent to the server and no reminder is touched. I leave the other menu cases alone. I also don't hide the menu items, because that would mean tracking load state in more places. A test should open the delete options with a null event and check that nothing crashes and httpMoveEventToTrash is never called, and it should check that a non-null event still goes through to httpMoveEventToTrash.